The account and card settings screens have no shared row layout for plain settings entries. Each screen either builds its own rows or makes do with a bare text button, so spacing, icon size, tap handling and the "goes somewhere" chevron vary from row to row. A Pro-only toggle seen on the free plan also gives no hint that it is unavailable. I want one consistent settings row: an optional icon, a title, an optional second line, and a chevron when it is tappable. I also want a switch row that shows a lock and cannot be flipped when the feature is locked.

Right now this file offers `SectionCardUi` for grouping and `ActionButtonUi`, which is only a `TextButton` around a label. Neither fits a list-style settings entry. The other settings code, including the Java helpers in `app.util` that draw account and card rows, has no common row to call. So it probably ends up with ad hoc layouts. I'll add two Kotlin composables here and let both the Kotlin and the Java callers use them.

The icon row takes a nullable icon, title, subtitle, click handler and trailing slot. When `onClick` is null the row is not clickable at all, rather than wired to a no-op, so TalkBack doesn't announce a dead button. When it is set, I mark it `Role.Button`. The trailing slot wins over the chevron, which appears only for a clickable row with no trailing content. That way a row carrying its own switch or value doesn't also get an arrow. The subtitle is skipped when null or empty, so callers can pass an empty string without leaving a blank line. I give the row a 56.dp minimum height and 16/8 padding, and size the icon at 22.dp with the `onSurfaceVariant` tint. I use the auto-mirrored arrow so the chevron flips in RTL.

For the lockable switch, a locked row shows a small lock icon and renders the switch as `checked && !locked` with `enabled = !locked`. That means a stored "on" value never looks active while the feature is unavailable, and a disabled `Switch` won't call `onCheckedChange`. Whether a feature is locked is decided by the caller. This row only reflects it. The minimum height here is 52.dp.

Other things need to change too. I need the `Icons` imports, and I should check that the material icons artifact is already a dependency. `Row`, `clickable`, `Role`, `heightIn`, `Switch` and `sp` may also need imports. The Java helper converts its icon objects through `SettingsScreenKt.vector`, which is package-private and must become public to be reachable from `app.util`.

Tests should pin down a few things. The chevron appears only when the row is clickable and has no trailing content. A non-clickable row exposes no click action. An empty subtitle renders no second text. A locked switch that is checked displays as off and disabled, and toggling it does not invoke the callback.